The "learn more" page reached from the flexible and pre-approved offers gives its example repayments without regard to the currency in its route. The route carries the offers' currency, and the page should show amounts in it: euros for a euro pre-approved offer, pounds for a sterling one. Today the page does not get that currency, so a euro customer can be shown figures in the wrong currency. That is misleading on a funding screen. Each opening of the page should show its repayments in the currency the route was opened with.

Today the "bfFlexibleOffersLearnMore/{currencyType}" route declares a `currencyType` enum argument. Its content is just `FlexibleOffersLearnMoreScreen { handler(it) }`, so the screen takes its default view model. As the J102 screen test's doc comment says, that is the funding activity's view model, shared by the flow's screens and kept over visits. An activity-scoped view model never sees the arguments of the nav entry, so the `currencyType` in the route never reaches the learn-more state. That is the cause: the argument is declared but never read.

The review route already solves the same problem. There, `ReviewOfferViewModel` is created with `viewModel(viewModelStoreOwner = entry, factory = activity.defaultViewModelProviderFactory, extras = entry.defaultViewModelCreationExtras)`. The entry's extras carry its arguments into the SavedStateHandle, and the activity's factory is used because, as the nearby comment says, an entry's Hilt factory has no component here. I'll build `FlexibleOffersLearnMoreViewModel` the same way and pass it into `FlexibleOffersLearnMoreScreen` explicitly. Keeping the activity scope and pushing the currency in from the caller would make the shared view model depend on whichever route opened it last, so I won't do that.

To do this, the `activity` cast out of `viewModelStoreOwner` has to sit above the learn-more route, since it is currently declared only just before the review route. I'll move it up so both routes use it, and add a comment matching the review's. `FlexibleOffersLearnMoreScreen` probably has to accept a view model parameter; that still needs a look. The view model also has to read `currencyType` from its SavedStateHandle.

The J102 behaviour must survive. Opening "learn more" a second time has to stay open, and the close taken the first time must not be handed to the view model again. Its test's doc comment describes the activity-scoped model, so that wording needs updating. The activity tests should pin the currency: in the pre-approved euro flow, opening learn more shows '€80' and '€800' and back returns to the offers; the sterling flexible case should show '£80' and '£800' alongside the existing title and day-label checks.